Blocked-contact syncing still reports its results through the old MessageBus and checks its inputs with the old AssertHelper. The rest of the app is moving to RequestService for messages and debug.Assertions for debug checks. While the two messaging paths coexist, screens that listen on RequestService may not hear that the blocked list changed or that a block or unblock finished. The contact blocking service should send the same outcome messages as today, with the same codes and payload, through RequestService. It should also run its empty-list checks through debug.Assertions, so every part of the app uses one messaging path and one assertion helper.

ContactBlockingService syncs blocked contacts with the server and reports through MessageBus.getInstance() in three places. After a sync reports a change, it sends the empty message 2218 to say the locally stored blocked contacts changed. After a block or unblock, if BlockedContactsStore.updateBlockedState returns true, it sends 2155. It then always sends a result Message whose obj is isBlockOperation. The companion entry points blockContact and unBlockContact guard their input with AssertHelper.check, using AssertConfig.enabled and a non-empty address list, and they carry their own "Cannot block…" and "Cannot unblock…" texts.

These calls need to move because messaging is being consolidated. Listeners such as CallChecker now register and unregister on RequestService. GCMReceiver, RegistrationIntentService and the choose-your-number fragment also post through it. If this service stayed on MessageBus, listeners that now subscribe on RequestService would probably stop getting 2218, 2155 and the result message. The same goes for assertions: other code already calls debug.Assertions.check. I could leave MessageBus in place as a forwarding shim or typealias, but that would keep two names for one channel and invite drift. A direct switch is cleaner.

The Kotlin call sites already use sendEmptyMessage and sendMessage, so only the receiver changes. Java callers that used post become sendMessage, and that is handled in their own files. The message codes, the obj payload and the conditions that guard each send all stay exactly as they are. The assertion condition and both message texts stay the same too; only the helper changes. I also need to update the class KDoc, which names MessageBus as the destination. The AssertConfig import here stays com.assertion.AssertConfig, while other files import com.assertions.AssertConfig. That still needs a look to confirm it resolves and is the intended config. The logger here is CLog, which is not part of the AppLogger rename, so I leave it alone.

A test should check three things. When a sync reports a change, a listener registered on RequestService for 2218 receives it. When updateBlockedState returns true, 2155 arrives. The result message for both block and unblock arrives with obj set to the matching isBlockOperation value. It should also check that nothing still reaches MessageBus, so a stale subscriber there is caught. For the entry points, calling them with an empty list should still go through Assertions.check with the same message text.